The check that is meant to tell whether a piece of text holds any special symbol (brackets, `*`, `+`, `.`, `?`, `/`, `^`, braces, backslash and so on) almost never says yes. It only matches when the whole text is exactly one of those symbols, so ordinary input such as a sentence with a `+` or `?` in it is reported as having none. The same flaw is copied across every variant of this check in the activity. All of them should report true whenever the text contains any listed symbol anywhere, so callers can handle such text correctly.

Each special-symbol method in this activity builds the same array `examp` of one-character strings: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a single backslash. It loops over the array with `idx_specSymbol` and returns true as soon as `tex.equals(examp[idx_specSymbol])` holds. The first method has a comment saying outright that this is a whole-text comparison and not a containment test. So a match needs `tex` to be exactly one of those symbols. Any longer text falls through every iteration and never returns true from the loop.

That is the cause of the bug. The methods are meant to answer whether the text has a special symbol in it, and the comment before the array talks about treating these characters as literal. Comparing the whole string to a one-character entry answers a much narrower question. The later copies make this plain. They hardcode `tex` as "判断是不是特殊符号+-@?,", which contains both `+` and `?`, yet with `equals` the loop can never match for them.

The fix is to change the test in every copy from `equals` to `contains`, and to remove the comment in the first method, since it describes the old behaviour. I also considered two other ways to do it. One is a single regular expression over a character class. But these are exactly the characters that need escaping in a regex, so that swaps one easy mistake for another. The other is walking `tex` character by character against a set, which works but changes the structure more than needed. `String.contains` takes a plain substring, not a pattern. The backslash entry is one real backslash character, so it matches a literal backslash in the text with no escaping to worry about. That keeps the loop and the early return exactly as they are and changes only the predicate.

On edge cases: an empty `tex` contains none of the entries, so it still gets no true from the loop. A text that is exactly one symbol still matches, because a string contains itself, so the old positive cases stay positive. If the first method's `tex` can be null, it fails with `contains` just as it did with `equals`, so nothing changes there. Characters outside the list, such as `-`, `@` and `,`, still do not count, which matches the array. The hardcoded-text variants will now return true on the `+` entry every time. Anything that calls them and expects false needs a look.

The copies are all the same, so every one has to change together. Otherwise the methods will give different answers for the same kind of input. I should also search the rest of the project for other places that use the same `equals` pattern on this symbol list, and for callers whose flow depends on these methods returning false.

Tests should pin down the core cases. The text "a+b" and the hardcoded "判断是不是特殊符号+-@?," must give true. Plain text with no listed symbol, such as "abc" or "a-b@c,", and the empty string must give false. A single "?" still gives true. A text holding a lone backslash gives true, which confirms the escaped entry is matched literally.